This fragment's file does not build against the project's real libraries. It imports a helper class and an `Intrinsics` class from packages that do not match the Kotlin runtime or AndroidX, and it calls null-check helpers by single-letter names (`f`, `e`, `j`) that those libraries do not provide. I want it to use the genuine Kotlin and AndroidX APIs, with the same runtime behaviour, so it compiles like the other classes being moved onto the standard runtime.

Right now `MyCreationsFragment` imports `androidx.appcompat.widget.m_2` and `internal.Intrinsics`. It calls `Intrinsics.f` on the inflater argument, `Intrinsics.e` on the root `ConstraintLayout` of `ListLayoutBinding`, and `Intrinsics.j("binding")` in the getter when the binding is null. None of these names exist in the Kotlin stdlib or AndroidX, so the file can't compile against real dependencies. The calls match the standard Kotlin null checks: a parameter check, an expression-value check and an uninitialized-property failure. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. The helper import becomes `androidx.viewbinding.ViewBindings`. The view lookups inside `onCreateView` probably rely on it, and those call sites still need a look to make sure they resolve. I'm not rewriting the fragment in a more idiomatic way. The goal here is only to make it link against real APIs, matching what the sibling callback and runnable classes are getting.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but javac doesn't know that, and the getter needs a terminating statement. A test should check three things: `getBinding()` before `onCreateView` fails with the "binding" message, a null inflater is rejected naming "inflater", and a normal inflate returns the binding's root layout.